Once a move finishes, the paste-completion code clears `AppFlags.copiedFiles`. The copy/move screens now keep the picked files in `AppFlags.selectedFiles`, so that reset misses the real selection. It also refreshes the list through the cryptic `adapter.d()`. The move handler should clear the shared selection and refresh the file list in the same clear way the copy handler does.

Right now `MoveFinishRunnable` resets `AppFlags.copiedFiles`, empties `pasteList`, and hides `llPasteOption`. It then reloads the last entry of `pathHistory` and calls `activity.adapter.d()` before updating the empty-state views. `AppFlags` now holds one shared file list, `selectedFiles`. The PPT and PDF fragments fill it, and `CopyFinishRunnable` resets it. The old field name would leave the selection uncleared, or fail to compile if the field no longer exists. So I reset `selectedFiles` to a new `ArrayList`, the same as the copy path. I also replace `d()` with `notifyDataSetChanged()`, the name the copy path now uses. Its name says what the call does: redraw the reloaded `fileList`.

I keep the rest as it is, since the copy handler does the same reset-then-reload. Other callers of the old `AppFlags` names, such as `copyMoveFiles` and `sdCardSelected`, still need a look. A test should check that after a move `AppFlags.selectedFiles` and `pasteList` are empty, and that the adapter is notified once the folder reloads. An empty folder should show `llEmpty`.